On the cloud books screen, a delayed redraw or a download that finishes after the screen has been closed and the fragment collected can crash the app. The handler should quietly drop messages that arrive once the fragment is gone, rather than failing after the user has left.

MyInnerHandler keeps DbxBooksFragment only through a WeakReference, so pending delayed messages do not hold it alive. But handleMessage calls mActivity.get() and goes straight into the switch on msg.what, touching fields like frag.mCallback. Once the activity is destroyed and the fragment collected, a late MSG_UPDATE_UI, or whatever message a finishing download posts, dereferences null. The weak reference makes this outcome possible without handling it. The fix is to return early when get() yields null. That fits how the class already works and drops every message kind at once. Removing messages in onDestroy would be more fragile, since something posting later could still land. I'll also expand the class comment to say late messages are dropped.

The test should build DbxActivity, keep only a weak reference to its fragment, destroy the controller, and loop System.gc() until the reference clears. Then it should assert that the reference is null and idle the looper so any pending delayed message runs without throwing.